The message service code in the provider module is hard to read and maintain. Its reactive chains and JSON handling go through short, unclear names where readers expect standard library types. Nobody can easily tell which call switches threads, which one has a side effect and which one transforms data. The service interface, the stat and download services and the client callers share the same style. I want the message service, and everything it touches, written against the standard RxJava 2 and Gson APIs. Behaviour must stay the same: same threads, same caching of the message list, same filtering.

Right now `MessageServiceImpl` returns `g_2<...>` and builds its chains from calls like `.b(a_2.b())`, `.b(new d<...>)` and `.a(a_2.c())`. The single name `b` is overloaded. With a scheduler argument it sets where the chain subscribes. With a `d` callback it runs a side effect per item. With an `e` callback it maps a value. `a` with a scheduler sets where results are observed. JSON goes through `new g().a().a(pageData)` to serialise and `new f().a(data, ...)` to parse. The code works, but you have to already know these meanings to follow it.

I will write each call under its real name and keep the behaviour exactly. `g_2` becomes `Observable`, `d` becomes `Consumer` with `accept`, and `e` becomes `Function` with `apply` in place of `a`. On the schedulers, `a_2.b()` is the IO scheduler, `a_2.a()` is computation, and `a_2.c()` is trampoline. Overloaded `b` calls become `subscribeOn`, `doOnNext` or `map` depending on their argument, and `a(scheduler)` becomes `observeOn`. I have to map each call by its argument, not by its letter, because of the overloading. Two places show this. In `fetchAllMessages` the final trampoline call is `observeOn`. In `loadMessageList` the final trampoline call is `subscribeOn`. I will keep both as they are rather than make them match, since changing either one would change threading. On the Gson side, the builder chain becomes `new GsonBuilder().create().toJson` and the parser becomes `new Gson().fromJson`. The cache key `"all_message"` and the use of `SpUtil` stay the same.

Other files have to move in the same step, or the build breaks. `MessageService` must declare `Observable` return types. `MessageStatServiceImpl` and `AppDownloadServiceImpl` use the same unclear types and need the same treatment. `HttpClient.get` and `post` must return `Observable<T>` for the chains here to compile. In `FlamesClient`, the subscriber callbacks become `onNext` and `onSubscribe(Disposable)`, and the main-thread observer moves to `AndroidSchedulers.mainThread()`. The `CarpoManager.init` argument order at that call site should also get a look while I am there. I have not checked the other call sites of these services, so they still need a pass.

One edge case matters for the cache. If the HTTP response body parses to null, the request probably completes without emitting anything. In that case neither `doOnNext` in `fetchAllMessages` runs. The stored `"all_message"` JSON is left untouched and `filterMessageList` is not called. I should make sure the rewritten `HttpClient` keeps this "complete without an item" behaviour, so an empty response does not wipe the cached list.

A test should pin down the round trip. It fetches a known `ALLMessagePageData`, checks that the stored JSON under `"all_message"` parses back to an equal object through `loadMessageList`, and checks that `filterMessageList` ran on both paths. A second check covers `saveMessageHistory`: it should emit the same history it was given. I also want the subscribe and observe schedulers checked on each method. Getting `subscribeOn` and `observeOn` the wrong way round is the likeliest mistake in this conversion, and it would not show up at compile time.